When the screen is recreated, for example after a rotation, the favourites list misbehaves. Cards are listed twice, and older copies of the list keep reacting to "favourite" broadcasts and database updates. After recreation the favourites tab should list each card exactly once, and lists that have been torn down should stop listening.

Right now FavouriteFragment subscribes to databaseHelper.favouriteData with observeForever. That observer outlives the fragment's view. Every time the view is recreated, another observer is added, and each emission appends to dataList without clearing it, so entries pile up. The onFavourite receiver is registered with LocalBroadcastManager, and, as far as I can tell, nothing unregisters it, so destroyed views keep reacting to broadcasts. I will observe with viewLifecycleOwner so the observer goes away together with the view. I will clear dataList before addAll, because a re-attached observer gets the current value again. I will also unregister onFavourite in a new onDestroyView. It probably needs a check that onFavourite is registered each time the view is created, so that the registrations and unregistrations pair up.

HomeFragment and the two bottom sheets have the same problems with leaked observers and receivers, so they need matching fixes. The test should recreate the screen, switch tabs, and then assert two things: the number of receivers for "Msg" and "favourite" does not grow, and each card shows up once.